The bulletin-writing screen has fallen out of step with the shared helpers it calls. Elsewhere in the project, the toast helper, the cancellation hook on async callbacks, the content-cleaning helper and the bulletin submission call are now exposed under different names. This screen still calls the old ones, so it no longer builds against the rest of the code. Bring it in line so it compiles again. Behaviour must not change: the same validation messages, the same length limits, the same pin-to-top flag, and the same cancellation when the screen is finishing.

Today `publish()` validates the title and content before sending anything. It reports each problem through `ToastUtil.showMessage`, and the no-network case uses `ToastUtil.showMessageRes` with `R.string.connect_net`. The content is first run through `ContributeHelper.cleanContent`. The request goes out through `ServiceRegistry.getUpdateChecker().publishBulletin(...)` with an anonymous `ValueCallback2<ApiResponse>`, which overrides `isCanceled()` to return `isFinishing()`. The small inner helper at the bottom of the class also has a `showToast()` method that calls `ToastUtil.showMessage`.

The need comes from the shared APIs being renamed across the project. The sibling bulletin fragment and the comment fragments are moving the same way. The toast helper collapses into a single `showToast`, which takes either a String or a resource id, so the resource-id call here simply becomes the int overload. The callback interface now spells its hook `isCancelled`. Because the anonymous class carries `@Override`, keeping `isCanceled` would fail to compile rather than silently stop cancelling. The content helper is now `collapseBlankLines`, and the submission method on the update checker is now `submitForm`. That name is generic and it is unclear why it was chosen. What matters is that it takes the same arguments in the same order: workshop id, title, content, the 1/0 pin flag, and the callback.

I could keep deprecated aliases for the old names in the helpers and leave this file alone. But the other call sites are being moved directly, and carrying two names per helper only invites drift. So I am updating this screen's call sites to the new names and leaving its logic as is. The inner class's private `showToast()` now shares its name with the static helper. The call inside it is qualified with `ToastUtil`, so it does not recurse.

The behaviour I need to preserve exactly:
- Title length below 5 or above 20 is rejected.
- Content length below 10 or above 2000 is rejected, measured on the cleaned text rather than what was typed.
- Lengths count UTF-16 chars, so an emoji counts as 2.
- The busy guard via `canPublish` still applies.
- The server message is shown whether or not the result succeeds.

One thing still needs a look: whether `collapseBlankLines` cleans content the same way `cleanContent` did. If it does less or more, the content limits shift and previously valid posts could be accepted or rejected differently.

A test should pin down:
- Each validation branch produces its existing message text.
- Content that only passes the minimum after cleaning is judged on the cleaned length.
- The checkbox maps to 1 when checked and 0 otherwise in the submission call.
- The callback reports cancelled once the activity is finishing.
- With no network, the `connect_net` string resource is shown.